The rotate-table screens store and read the table items and the chosen table size under storage key strings typed out separately in each place. The rotate-table fragment, the big-box fragment and the item edit dialog each spell out "keyItem4", "keyItem8" and "keyItemFlag" themselves, and each treats the bare number 4 as the default size. If one spelling or default drifts from the others, a screen silently loses the user's saved items or shows the wrong table. Every reader and writer should refer to one shared definition of these keys and size values, with no change in behaviour.

The rotate-table fragment today keeps tableFlag as a plain Int that starts at 4. In setTableData it parses two JSON lists out of MmkvUtils under the literal keys "keyItem4" and "keyItem8", then reads "keyItemFlag" with 4 as the fallback. It shows table4 when the flag equals 4 and table8 otherwise. The start button's check for blank items branches on the same literal 4. Each parse sits in runCatching and first lands in a temporary local before being assigned to list4 or list8, so a missing or unreadable value leaves the current list alone.

Nothing is broken yet. The issue is that the same three strings and the value 4 are repeated in this fragment, in BigBoxFragment and in TableItemEditDialog, which is the only writer. These screens work together only as long as every copy stays identical, and the compiler cannot check that. I'll use the shared consts in the lib_rotate_table consts package: keyItem4, keyItem8, keyItemFlag, flagTableItem4, and flagTableItem8 for the dialog's observer. All three sites move onto them in the same pass, because updating only some of them would leave the same risk in place. I could have wrapped the load logic in a shared helper, but the fragments and the dialog apply different validation. The dialog only accepts lists of exactly 4 or 8 entries, and the fragments accept whatever parses. Merging that is a separate decision, so shared constants are the narrower fix.

While I'm here, I'll assign the parsed result straight to list4 and list8 inside runCatching. A throwing fromJson still skips the assignment, so the "keep current lists" behaviour holds. One thing still needs a look: whether fromJson can return null for an empty stored string without throwing. The current code already had that exposure, and I'm not changing it. The constant values must match the old literals exactly, or data users already saved would stop loading. The dialog's width expression also simplifies, since multiplying by 1f and truncating was a no-op.

A test should save items and a flag of 8 through the dialog, then confirm both fragments load the same lists and show the 8-item table. It should also confirm that with empty storage they fall back to blank four-item lists and the 4-item table.